The scoreboard team-game base class no longer builds against the updated shared model and helper types, which now declare stricter nullability and different property types. Scoreboards must compile again and behave as before: TV station lists, start-time handling, and the postseason "if necessary" asterisk all need to keep working.

`BaseScoreboardTeamGame` declares its own private `eventStartTime` and sets it in `init` from `parseStartTimeDate`. The shared types have changed, and a base type probably declares that property now, so the private declaration conflicts with it. I will drop the local declaration and keep the assignment where it is. The comment requires it to run before `setIsLiveCBSSNStream`, so its position must not move.

`ChannelUtils.getTvStations` probably now takes a list of non-null ids, while `teamFavIds` holds nullable elements. Per the comment, only non-null ids go into it, so filtering out nulls at the call site drops nothing in practice. Retyping the list would instead touch the later code that relies on `!!`.

`meta.postSeasonGameIfNecessary` is no longer a plain Boolean, probably a nullable string. A case-insensitive comparison with "true" treats null or any other value as false. Tests should pin that "true" and "TRUE" give the asterisk, while null and "false" give an empty suffix. They should also check that the CBSSN live check still sees a parsed start time.